The game field class no longer builds against the rest of the project. Other classes have had their members renamed: the asset loaders, the record store's option flags, the sprite and HUD draw and update calls, the rules class's points multiplier, the screen switcher, the effect player and the high-score hook. The game field still calls all of them by their old names. The field should compile again and behave exactly as it does now: the same assets per mode, the same overlays, the same score formula, the same screen changes and the same goal sound.

Today the game field loads its images from one of two asset sources, depending on mode. Modes other than 0 and 1 read from menuPanel with getTask. Modes 0 and 1 read from soundBank with getTask. Painting and updating call sprite.draw, sprite.step, sprite.follow, hud.draw and hud.update. Options are read from recordStore.helpEnabled, advancedMode and soundOn. The match score uses GameRules.pointsPerWin and is submitted through AirHockeyMIDlet.highScores.submitScore. Screens switch with gameScreen.show, and the goal effect plays through effectPlayer.play. These names have changed in the classes that own them. The rules canvas now exposes scoreMultiplier, and gameScreen is now driven with setCurrent. The rest of the field's call sites no longer resolve, so the field has to follow.

I treat this as a rename only, with no behaviour change. Each call keeps its arguments: the same asset indices per branch, the same clip rectangles and the same HUD results in the switch. The two loader branches use different indices for the same fields, and the comment there asks that each pair be kept in step. So I change only the method name on each source: getButton on menuPanel and getSprite on soundBank. I don't touch a single number. The table sprite's per-frame pair becomes spawnAtOrigin followed by update, and the lead puck's sprite calls emitFrom with its puck. Both keep their place in the loop. The pause and menu transitions keep their screen ids, and bonusTimer is still set first.

The flag mapping is where I need the most care. helpEnabled becomes effectsEnabled, advancedMode becomes hintsEnabled and soundOn becomes soundEnabled. I have to confirm in the record store that these are the same stored settings under new names, not different options. If I swap the wrong pair, the mode 0 table overlay and the mode 2+ hint drawing would quietly follow the wrong toggle. The mode 0 rule stays as it is: the overlay and its table logic need both the flag and mode 0, in paint and in update alike. The goal effect call stays outside the empty sound check, so it plays whatever the sound flag says.

The score path keeps its arithmetic. The multiplier field is renamed, the bonus and margin terms are unchanged and the total is still capped before it is handed on. It now goes to AirHockeyMIDlet.instance.setPlayScore. That probably routes to the same store the old high-score object fed, but I still need to check that in the MIDlet class.

Some comments in this class still name pointsPerWin, helpEnabled and soundOn. They don't affect the build, but they will mislead readers now, so they need a look once the code is settled. A rename of a field on a static or singleton could also hide a same-named member elsewhere. I'll check that every new name resolves to the intended owner and not to something incidental.

The main check is that the project compiles. Beyond that, a test should pin down the observable behaviour. In mode 0 with the effects flag on, the table overlay draws and advances, and in mode 1 it does not. In mode 2 and above, the table draws only when hints are on. A clean-sheet win at difficulty 2 with a multiplier of 2 still gains 178, and a 7-3 win at difficulty 1 gains 38. The submitted total never exceeds the cap. Each HUD result still lands on the same screen id.